The USB connection diagnosis can report a failure and then keep acting on the same broadcast. When water is detected, the action is still handled. A battery intent that lacks the misc_event extra is wrongly treated as a loosely inserted plug. Either case can give a misleading result, and both should be fixed.

In the receiver's onReceive, a true isWaterDetected() leads to showResult(false) but does not leave the method. The action switch then runs for the same intent and can drive the test along another path after it has already failed. The comment above the check even states this fall-through. The fix is to return right after showResult(false) and rewrite the comment to match. Gating the switch on a flag would also work, but an early return mirrors the existing finished check just above. In isLooseInsertionCheck, getIntExtra("misc_event", -1) gives -1 when the extra is missing. Every bit of -1 is set, so masking with 4 always reports loose insertion. Defaulting to 0 means a missing extra counts as no event, and the Javadoc needs the same correction.

The other diagnosis classes with the same logic get the same two edits so they stay consistent. Tests should pin down three things. An intent with water present and an attach action yields only a failure and no switch handling. An intent with no misc_event extra is not loose. An intent with misc_event whose bit value 4 is set still is loose.